The thumbnail delete listener still calls the fragment and adapter through short, unclear names like j0, f and a_4.c. The other listeners and fragments now use the standard Fragment and RecyclerView.Adapter API names. This one should match them, so the removal and renumbering after a delete scan are easy to read and maintain, with no change in behavior.

When the media scan completes, ThumbnailDeleteListener removes the item at position.intValue() from thumbnailsFragment.items. It then posts a Runnable to the UI thread through j0(). If the adapter exists, the Runnable calls adapter.f(position), then adapter.a_4.c(removedPosition, items.size() - 1), and finally updateEmptyState(). DeleteScanListener and the fragments are moving to requireActivity(), notifyItemRemoved and notifyItemRangeChanged, so this listener should follow the same mapping. I am assuming, as in DeleteScanListener, that j0 corresponds to requireActivity, f to notifyItemRemoved, and a_4.c to the range-change notification. I only rename the calls. The arguments stay the same, including items.size() - 1 as the second argument, and so does the ordering of removal before posting.

The index semantics still matter. The unboxed int keeps remove(int) selected, and a null position still throws. A test should delete a middle thumbnail and check two things: the item count drops by one, and the later rows are rebound with the same range arguments as before. It is probably worth checking any remaining callers of j0 in this fragment too.